The player surface view in the editor's opengl package still renders through a frame renderer and listener interface imported from a package oddly named `unnamed`. Playback rendering should go through the editor's own GL renderer so the view depends only on code within the editor module.

Right now PlayerSurfaceView builds a VideoFrameRenderer from `unnamed`, passing itself and the context. It also takes an `unnamed.SurfaceBufferListener` and assigns it straight to the renderer's `listener` property. Both types come from outside this package, and the package name gives no clue who owns them, so I want the view to depend on a renderer that lives with the editor's opengl code. I'll construct a GlRenderer with the same two arguments, which keeps the constructor contract the view relies on. The listener type becomes the nested GlRenderer.SurfaceBufferListener, and I'll set it through `setListener` instead of writing a property.

I'm not touching the `init` block. It probably sets the context client version and hands `renderer` to the GL thread, and it should work the same with the new type. The `renderer` property is public and the setter's parameter type changes, so every caller that implements the old listener or reads `renderer` needs updating. A test should confirm that a registered listener still gets its surface-buffer callbacks after the view is inflated from XML.